The crop settings for post images and group covers need to match how the cropper now works. A group cover must keep its 197:100 shape while the user crops. Post images must keep the caller's ratio adjustable, with automatic zoom. Both keep their existing size caps. Without this, covers can come out at the wrong shape.

Today `CropUtil.buildPostConfig` and `buildGroupCover` build a `CropConfig` with `enableZoom`, `compressImage` and `maxImageSize`. Posts get zoom off, compression on and a `POST_MAX_SIZE` square cap. Covers get zoom on, compression off and the `COVER_IMAGE_WIDTH` by `COVER_IMAGE_HEIGHT` cap. Nothing tells the cropper whether the ratio may change. `CropConfig` probably now takes a ratio-freeze switch, an auto-zoom switch and a plain `maxSize`, so both builders must move to those names. The old flags do not map one to one, so I am choosing values for what each screen needs. The post ratio comes from the caller and stays unfrozen, with auto zoom on. The cover is fixed at `Size(197,100)`, so I freeze it and turn auto zoom off. I keep the size caps as they are and rewrite the comments to match.

Compression is no longer set in these builders. I still need to check whether post uploads get compressed somewhere else, so nothing grows larger. Every other place that builds a `CropConfig` also has to switch to the new parameters. A test should pin down both builders: the cover ratio is 197:100 and frozen with its width and height cap. The post config keeps the given ratio, is not frozen, has auto zoom on and is capped at `POST_MAX_SIZE` on both sides.